The factory that builds the answer-photo dialog for a question in a hand-marked subjective exercise no longer fits the code around it. It still works with an older, unclear provider type and an environment type that the photo dialog no longer takes. It also cannot be handed to the manual-marking control as the thing that opens a dialog for a given question and index. The exercise component therefore cannot wire it in. I want the factory to plug straight into that control and the component's other providers. It should still build a fresh dialog for each question on every call.

Right now InputTaskFactory holds six providers of the unclear type xv8: text, image processor, an InputEnvironment, activity, dialog manager and a UserAnswerStore. Its instance method get(questionId, index) reads all six providers on each call and passes them to the static newInstance to build a new InputTask. Only questionId and index vary between calls. The class implements nothing, so any caller has to know this concrete factory and its get method.

The need comes from the classes around it. The exercise component now declares its input-task provider as a provider of SubjectiveManualControl.DialogProvider, and the rest of its fields are DependencyProvider. The InputTask dialog takes an AnswerImageStore for its image store where this factory supplies an InputEnvironment. ImageProcessorFactory has already moved to DependencyProvider and depends on AnswerImageStore too. So I will make this factory implement SubjectiveManualControl.DialogProvider and swap every xv8 for DependencyProvider. InputEnvironment becomes AnswerImageStore in the fields, the static create, the constructor and newInstance. The per-question method becomes the interface's create(long, int), marked @Override.

One alternative is to keep get and wrap the factory in a small adapter that implements the interface. That adds a class whose only job is to rename a method. Implementing the interface directly is simpler. The answer-store provider needs a wildcard, DependencyProvider<? extends UserAnswerStore>. The component holds a DependencyProvider<UserAnswerStateImpl>, which is probably the store it wants to pass, and a plain generic parameter would reject it. Calling get() on a wildcard provider still gives a UserAnswerStore, so newInstance keeps its UserAnswerStore parameter.

Edge cases are mostly about names and timing. The static create(six providers) and the new instance create(long, int) share a name but differ in arity and in being static, so they overload cleanly. I must keep the "read providers on every call" behaviour: no value should be cached in the constructor, because the activity or dialog manager may differ between calls. Every call site that used get(questionId, index) must move to create, and the component's wiring must now pass AnswerImageStore and DependencyProvider instances. Those call sites still need a look. The doc comment's parameter order (text, image processor, environment, activity, dialog manager, store) stays valid.

A test should pin down four things. First, each create(questionId, index) call returns a new InputTask carrying the given questionId and index. Second, each call queries all six providers again. Third, the image store and answer store the dialog receives are the exact objects the providers return at that moment. Fourth, a provider of a UserAnswerStore subtype is accepted and reaches the dialog. A compile-level check that the factory can be assigned where a SubjectiveManualControl.DialogProvider is expected would cover the wiring.